The feed share screen still calls the old names on the feed request and the content formatter. Those APIs have been renamed across the project, so this screen needs updating to build and to keep sharing feeds and showing tag-text headers as before.

The API renames reach this activity at two points. In the send path, the request gets the recipients and then the activity via setContext, before onInit closes the screen. The comment there says the screen is closed before sending so the user sees no wait, and the request has already captured the feed and recipients. In the header, content type 0 runs through contentFormatter.parse, then AppUtils.toHtml, with a fallback if loading throws. I switch these calls to feedRequest.save(FeedShareActivity.this) and contentFormatter.toHtml(item.content). I keep the order, arguments and try/catch fallback as they are, so behaviour should not change.

I still need to check whether save only sets the context or also does work earlier than setContext did. A send issued right after the screen closes must still carry its recipients. A test should cover that, and that a type 0 header loads through the fallback when conversion throws.